In SearchContentProviderTest, the shared store factory only knows how to read titles from MediaInfo items, so any test that needs an album store has to define its own anonymous ContentStore with a custom titleOf. This is duplicated boilerplate. The shared helper should also handle album-like containers, so album suggestion tests can reuse it just as track tests do.

The generic store() helper in the test builds a ContentStore<T> whose titleOf returns the title only when the item is a MediaInfo and null otherwise. albumsAreSuggestedWithoutATrackStore cannot use it, because an AlbumInfo would get a null title and never match the query "dawn". So that test writes its own anonymous ContentStore<AlbumInfo> with titleOf calling item.getTitle(). I want the shared helper to cover this case so the test can call store() like the others.

The cleanest fix is to make titleOf also recognise MediaContainer, the container type AlbumInfo probably extends, and read getTitle() from it. I could check AlbumInfo directly, but widening to MediaContainer probably also covers ArtistInfo and future container types without further edits. That is worth confirming against the class hierarchy. I'll keep MediaInfo as the first branch and fall back to null for anything else, so existing track tests behave as before. This needs a MediaContainer import. The album test then swaps its anonymous class for store(). Its assertion still has to find "Dawn Album" from the query, which pins down that container titles flow through the shared helper.